CustomTabLayout still calls the null-check helper through the short `v9.Intrinsics` import and its terse `f` method. The widget code is moving to the standard Kotlin `Intrinsics` class and its descriptive null-check names. This file should follow, so it reads and links the same way as the other widgets.

Right now CustomTabLayout imports `v9.Intrinsics` and calls `Intrinsics.f` on the `canvas` argument in `onDraw` and on `context` in the constructor. The name `f` gives no hint of what it checks. The dialog widgets in the same package, such as ConfirmDialog, LevelUpgradeDialog, ExpGetDialog and HintDrawDialog, are being switched to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That probably means the `v9` alias is on its way out, and a leftover caller here would stop compiling.

The fix is to swap the import and rename both calls to `checkNotNullParameter`, keeping the same argument names as messages. The draw rule stays as it is: the base `onDraw` runs only when `getChildCount()` is greater than zero. A test only needs to show that a null canvas or context still throws, and that drawing with no children skips the base draw. Any other `v9` users should still be checked.